In DevicePlayCallback, the code that handles a recording shorter than 5 seconds keeps the record path in a local variable called `str`. That name says nothing about what it holds, which makes the cleanup branch harder to read and review. The variable should be named for what it is, with behaviour left exactly as it is today.

When a recording is too short, the callback shows the "under 5s" toast and then reads `devicePlayActivity26.recordPath` into a local `str`. If that path is not blank, it deletes the recording file. It also deletes a companion file in the same folder, built from the file's name up to its last dot plus "_1.mp4". The name `str` gets used three times here, and a reader has to scroll back to learn that it is the record path. Renaming it to `recordPath`, after the field it comes from, fixes that. The field itself and the order of the calls stay as they are.

This is purely a rename, so every use of the local has to change together: the blank check, the `File` built from it, and the final `FileDeleter.deleteFile` call. The comments already note that a name without a dot makes `substring` throw on -1, and that a blank path skips deletion after the toast. Both stay true and I leave them alone. Other callbacks are getting the same naming cleanup. Since behaviour doesn't change, the useful test is that a short recording still removes both the main file and its "_1.mp4" sibling, and that a blank path deletes nothing.